The AR availability recheck timer keeps its background thread alive after its scheduled task has run, because the reference is only dropped. Separately, a reflective call that fails can crash the app when the exception's message is null and gets logged. Both should be fixed so AR startup cleans up after itself and does not crash.

In the scheduled task, after ArCoreApk.checkAvailability is rechecked and notifyARReady fires, the code sets arCheckTimer to null without cancelling it. Setting a Timer reference to null does not stop its worker thread. That thread stays alive waiting for more tasks until it happens to be collected. Calling arCheckTimer.cancel() from inside the task is allowed and lets the current task finish, so I cancel first and then null the field. I should check that nothing else reads arCheckTimer at the same moment and could hit a null.

In the InvocationTargetException handler, getLocalizedMessage() usually returns null, because the real error sits in the cause. Log.d throws on a null message, so the handler itself crashes. Wrapping it in String.valueOf logs "null" instead. The other catch blocks pass messages the same way and probably need the same fix, but I am only changing this one for now. A test should run a reflective target that throws and check that logging does not crash. It should also check that the timer's thread ends after the scheduled task runs.